The monitored fire-unit list no longer lines up with the shared paging list base and adapter it builds on. The page-number accessor and the adapter's inflater are now reached under different names, so this screen and its sibling list screens need updating. Refresh and load-more must still request the right page, and the row "more" popup must still open fire-unit details.

Right now `requestData` calls `super.requestData(isRefresh)` and then asks `trendRepo.requestFireUnitList` for `sysType`, `sysId` and `getNextPageNumber()`. The adapter's `PopupHelper` inflates `SharePopwindowMoreMonitorFireUnitBinding` with `mInflater`. Those are the old base-class names. I will read the page number through the `nextPageNumber` property and inflate with `adapterInflater`. I will not add a local `getNextPageNumber()` shim, because it would hide the base class's paging state behind a second name. The call order stays the same: super runs first, so the page number reflects whether this is a refresh.

For consistency I will also write the detail navigation as `ShareFireUnitBasicInfoFragment.Companion.start`, still passing `fireUnitId` and `false`. The law, rules, key-position and facility list fragments need the same page-number update, the key-position and facility ones also the inflater update, and they probably share this base. A test should check that a refresh asks for the first page and a load-more asks for the next one. It should also check that tapping the popup's detail button dismisses the popup and opens basic info for that row's unit.